While a cropped ringtone selection plays, the progress indicator does not follow the playback position inside the selection. It starts ahead of the selection's left edge and does not reach its right edge at the end. It should sweep from the selection start to the selection end as playback moves through that range.

Right now the indicator's leftMargin is 23dp, plus the selection start offset (ringtoneCropAudio width times startPlayerPoint), plus progressWidth times mediaPlayerCurrentLong / 100. progressWidth is the selection's width. mediaPlayerCurrentLong is probably a percent of the whole track, since playback begins at startPlayerPoint. Treating it as a share of the selection counts the start twice. Take audio width 600, start 0.2 and end 0.7. At the selection start the player reads 20 percent, and the indicator lands 60 px into the selection instead of at its edge. At the end it only gets 210 of the 300 px.

The fix is to turn the track percent into a fraction of the selection, (current/100 − startPlayerPoint) / (endPlayerPoint − startPlayerPoint), and scale progressWidth by it. I do the maths in floats with 100f and truncate once at the end, not in integer steps. I also update the worked example in the comment to 45 percent of the track, which gives 23dp + 120 + 150. One edge case: if endPlayerPoint equals startPlayerPoint, the division blows up, and I still need to check whether the UI allows an empty selection. A test should pin down that the offset is 0 at the start, progressWidth at the end, and half of it midway.